Several screen tests tap their submit or continue buttons with a bare programmatic click. This skips whatever a real tap goes through, so the tests may pass when a real user's press would fail. The tests should press these buttons the way a user does.

Right now the wallet sign-in PIN flow and the sign-up flow in AuthHomeActivityTest first assert that submitBtnPay is enabled. They then call performClick() on it, and the sign-up flow expects the next screen, the OTP screen. performClick() fires the click listener directly and ignores whatever a real touch would meet. That probably includes debounce or touch-filtering logic on these buttons. PayMainActivityTest already has a press helper that drives a view more like a real tap, so I'll route these clicks through PayMainActivityTest.press rather than write a second helper in this class.

The same swap goes into SecurityHomeActivityTest, RequestMoneyHomeActivityTest and SendMoneyActivityTest, so every submit and continue button is driven the same way. I'm keeping the existing isEnabled and isShown assertions in front of each press, and the waits for the next screen after the presses that have them. What the tests should pin down is that a real-style press moves each flow forward, such as the sign-up submit reaching VerifyOtpActivity.